The check-in success presenter imports Android's TextUtils under the alias StringUtils. The alias is misleading because it hints at a different utility class, and it makes the code harder to read and search. The class should be referred to by its real name.

Right now CheckInSuccessPresenter imports android.text.TextUtils as StringUtils, and the one place I can point to that uses it is the showCardLogo computation, which calls StringUtils.isEmpty on it.cardNumber. The alias adds nothing. Worse, it suggests something like a commons-lang StringUtils, so a reader could guess wrong about null handling or which overloads exist. Searching for TextUtils.isEmpty usages also skips this file.

The fix is to import TextUtils plainly and call TextUtils.isEmpty at the call site. I could move to Kotlin's isNullOrEmpty instead. But that is a behaviour-level swap, and here I only want a rename, so the logic stays the same: showCardLogo is still true exactly when cardNumber is non-empty. I should probably check the rest of the file for other StringUtils references before compiling. Apart from that, nothing new needs testing, and any existing presenter test for the card logo should keep passing unchanged.